The contact API and the contact item each work out certain facts for themselves. The WeChat user's company label, whether a row is a search result, and the department and job text are each decided in more than one place. These should come from the contact item and stay consistent. Callers holding only the contact item interface also need a plain-string department and job text.

Today, when `mType` is 1 and the user is a WeChat (xid) user, `ContactItem` sets `corpName` straight from `String.valueOf(ContactManager.wechatSuffix)`. `ContactApiImpl.isSearchItem` reaches into the item's `mIsSearchResult` field itself. I want the xid label to come from one helper on `UserInfo`, so any other screen that shows it agrees with this one. For now that helper returns the same WeChat suffix, so the text users see should not change. I'll also add a static `ContactItem.isSearchItem` that returns false for a null item, and have the API delegate to it. That moves the API's read of the field into its class, and I prefer it to adding another instance accessor.

For the department and job text I'll override a method that a supertype probably declares; `IContactItem` needs a check that the declaration is there. It calls the existing `getJobDescription(0f, true, 0)` and turns a null result into "", so callers never get null. Tests should pin down three things: `isSearchItem(null)` is false, an xid user's corp name still equals the WeChat suffix, and the job text is "" when no description exists.